Two story video cards with the same content type and album id in one view model store currently share a single view model, so they overwrite each other's state. The same happens in the other card cells. Each card on screen should keep its own view model, even when its type and album id match another card's.

Right now StoryVideoCardCell asks hiltViewModel for a view model keyed by "StoryCard:" plus contentType and albumId. The owning store hands back the same instance for the same key. The cell then writes its arguments into the view model on every recomposition, so two cards with matching type and album fight over one object and the last writer wins. The comment above the key even documents that sharing. The fix is to make the key unique per card by appending currentCompositeKeyHash, which reflects the card's position in the composition. I prefer that to inventing an id on the content, because the content model may not carry one, and the hash needs no caller changes.

The same keying pattern runs through the news, group, event, tournament, custom, custom list and generic cells, so each gets the same suffix and an updated comment. One edge case: the hash depends on the call site and on any key() wrappers. In lazy lists it is probably stable per item only if items are keyed, which still needs a look. A test should compose two story cards with identical type and album and assert that they get distinct view models that keep independent state.